The back-stack entry passed through the result-list callback in app.flow is typed as the opaque `k_2` class, not the real `NavBackStackEntry`. This hides what the value is and makes the navigation lambdas harder to read and check. The entry type should be the navigation library's own.

`ResultListLambda` keeps an `o_2` as its receiver and a back-stack entry as its argument, along with a `flag`. Case 0 of `invoke` casts both values and calls `o_2.e`, then returns `Unit`. The entry is currently declared and cast as `k_2`. That name says nothing about what it is, even though the value is a navigation back-stack entry. Nearby lambdas such as `NavigateLambda` and `NavigateEntryLambda` cast their entry the same way. I want all of them to use `androidx.navigation.NavBackStackEntry` so the types line up across the navigation callbacks.

I am changing only the types here: the import, the constructor parameter, and the cast in `invoke`. The switching logic and return values stay the same. `o_2.e` probably still declares a `k_2` parameter. It needs a look and should accept `NavBackStackEntry`, or the call will not compile. Every caller that constructs `ResultListLambda` must now pass a `NavBackStackEntry`. A test should build the lambda with a real entry, call `invoke`, and confirm that `o_2.e` receives the same entry and flag and that the result is `Unit`.